When a switch function block's config2 byte is applied, its bits go to the slots whose type facet is 0. The intended targets are the slots whose type facet is 4 or 5. Other slots get bit values meant for different slots, so switch configuration loads wrong. Config2 should set only the type-4 and type-5 slots.

In BSwitchConfig.setConfig2 the code walks the component's slots. It skips any slot whose type facet (slotNames[0]) parses to 8. For the others, it takes successive bits of config2 using the temp1 shift and the mask held in count. Right now it only assigns a bit when the type is 0. That is the wrong selector. The bits should land on type-4 and type-5 slots, in slot order, with temp1 advancing only for those slots. The comment above the loop also says "type facet is 0", so it needs the same fix.

I'll change the test to accept 4 or 5. The outer check against 8 stays because it is harmless. The other BSwitchConfig variant makes the same change (n2 == 4 || n2 == 5), so the two stay consistent. A test should build slots with mixed types (0, 4, 5, 8), apply a known config2, and check two things. The type-4 and type-5 slots should get consecutive bits starting at bit 0. All other slots should stay untouched.